The sort chip icon in the local list header comes from an unclear helper, `C1.b_2.A()`. Its meaning is hidden, and other screens use the same helper for their sort icons. Make the header take the standard rounded Material sort icon directly, so the glyph is explicit and matches across screens.

Right now `LocalFilterHeader` builds the sort chip and gets its `ImageVector` from `C1.b_2.A()`. Nothing in the name says it is a sort glyph. The playlist toolbar, the playlist page content and the sort options sheet call the same accessor for their sort icons. That makes it hard to see which icon is drawn, and it couples every caller to an unclear helper. I'm swapping these call sites to `SortKt.getSort(Icons.Rounded.INSTANCE)` together, importing `Icons` and `SortKt`, so every sort chip resolves to the same named rounded icon.

I'm not inventing a local wrapper, because the Material icons API already names the glyph. The label, the active state and the tint logic stay untouched. The remaining work is to confirm that the Material icons artifact (probably the extended set for Sort) is on the dependency list. A screenshot or UI test should pin down that the header's sort chip still renders the same glyph it did before.